The forecast screen's network calls chain single-letter operators (.c, .a, .b) on the API observables. That style is unreadable and out of step with the standard reactive operator names. Calls should read as extract-result, apply schedulers, subscribe, so the code is understandable and maintainable.

Right now loadDefault and the postSearchForecast request chain `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())` and `.b(...)` with a CallbackSubscriber or ProgressSubscriber. Going by what is passed to each, they correspond to map, compose and subscribe. The names give a reader no clue. I'm renaming them to the real operator names in place, so each pipeline says what it does. I'm not wrapping them in a helper, because the chains stay short and explicit, and every other caller uses the same three steps.

The callbacks, the null handling in onSuccess and the Analytics.track call all stay as they are. Only the operator names change, so behavior should be identical as long as map, compose and subscribe are what the letters stood for. That still needs a compile check against the observable type. The same rename has to go through every presenter and activity using this pattern, such as ForeCastListActivity, CouponService, CommitReportPresenter, ServiceHomePresenter, ApplyPresenter and CommentPresenter. A test should confirm the forecast requests still deliver their results to the callbacks, on the main scheduler.